The report writers pick their output format by comparing the report's file type against bare numbers such as 0, 1 and 2. A reader has to rely on comments to know which number means which format. The format checks should be self-explanatory, and the same values should be used consistently across every report class.

In ReportLastData, the code that writes the file compares report.getFileType() to 2 for Excel (.xls) and to 1 for CSV (.csv). Anything else goes to the HTML branch, and a comment is the only thing that explains these numbers. The same magic numbers appear in ReportChannel, ReportDevice, ReportChannelError, ReportChannelMeterCount and ReportU1600. Some of them also use 0 for HTML. I want each check to name the format it tests for, using named constants on Report: FILETYPE_HTML, FILETYPE_EXCEL and FILETYPE_CSV. Those constants need to exist on Report with the values 0, 2 and 1.

Behaviour must not change. The branch order stays the same, and so do the file extensions and the fallback. In ReportLastData, any unknown type still ends up in the HTML branch. I am not replacing the if/else chain with a switch or an enum, because getFileType() probably returns a plain int that is stored elsewhere. Changing that type would have a much wider reach. The existing comments that spell out the numbers could now be cleaned up. A test should pin that types 2, 1 and 0 still produce .xls, .csv and HTML output.